The coroutine that loads all images or videos for the media selection screen is hard to read. Its parameters and locals have meaningless names such as obj, obj2, z and string. It also declares unused locals that read the SelectionState companion, casts list elements to a type they already have, and copies the view model into a throwaway variable before publishing. Maintainers need to follow the selection-preserving logic without decoding it first. The code should read clearly and behave exactly as it does now. The same kind of cleanup is happening in the view model and the related state lambdas.

Today the coroutine picks the previous selection list by uri: the view model's selectedImages for the images URI and selectedVideos for anything else. It then takes the loaded items from SelectionState.INSTANCE.media and walks them. An item with an empty or null title gets the something_else string. Its isSelected flag is true when the loader's mode for that type is 1. Otherwise the flag is copied from the matching entry in the previous list, found with indexOf, and it stays false when there is no match. After the loop the list is stored. LoadedCountUpdate is published only when the view model's mediaType still matches the type that was loaded.

None of that logic is wrong. The problem is how hard it is to read. The invoke parameters are obj and obj2, the boolean constructor argument is z even though the field it sets is forceReload, and create and invokeSuspend take obj too. Inside the loop the per-item flag is z and the fallback title is string. Each branch also declares `SelectionState companion = SelectionState.companion;`, which nothing ever reads, because the next line goes through SelectionState.INSTANCE anyway. The reads of selectedList.get(index) cast to MediaItem even though selectedList is already a List<MediaItem>. The publish step first copies viewModel into vm2 and then uses vm2 twice.

I will rename these to match what they hold: scope and completion in invoke, forceReload in the constructor, value in create, result in invokeSuspend, fallbackTitle, and selected. I will drop the unused companion locals and the redundant casts, and pass viewModel straight to updateState and to the LoadedCountUpdate constructor. I considered going further and merging the two near-identical image and video branches in the loop, since they differ only in which mode field they check. That would change the control flow, though, and this pass should stay strictly behaviour-preserving, so I am keeping both branches as they are. The ordering also matters. The clear that follows the loop empties the view model's own list, because selectedList is an alias rather than a copy. Moving that clear ahead of the loop would lose every previous flag, so the loop stays before it.

A few edge cases need to come out unchanged. Dropping the companion reads must not change class initialisation, and the loader is still reached through SelectionState.INSTANCE in every branch, so the class is still touched. The index guard still checks for -1 and for both bounds before get. The null check on fallbackTitle and its message text stay as they are, and so does the condition that skips publishing when the view model's mediaType has switched.

The same kind of renaming is needed alongside this. handleIntent in MediaSelectionViewModel uses a redundant re-cast local that should become plain intent. LoadedCountUpdate and UpdateSelectionStateAction need constructor parameters named selectedCount and allSelected. The video control listeners need their literal visibility and playback-state numbers replaced with the View and Player constants. Any other callers of the renamed listener class probably need a look as well.

A test should fix the behaviour in place before and after the change. In mode 1 every loaded item comes back selected. In any other mode an item keeps the isSelected of the previous entry that equals it, and an item with no match comes back unselected. Untitled items get the fallback string. The stored list is replaced every time, and LoadedCountUpdate is posted only when mediaType matches the loaded URI.